The presenter and contract behind the create/edit book-list screen have names that say nothing about what they do. One is a generic "book list" presenter, and the other is a contract with a bare "2" suffix. Anyone reading the screen or the mvp package can't tell these types exist only to back book-list creation and editing. They are easy to mix up with other list-related code. I want the presenter and contract named after the screen they serve. Behaviour must not change: creating a list, editing one with or without a new cover, and the error and success callbacks all work as before.

Today CreateShudanActivity implements BookListContract2.View2 and builds its presenter in createPresenter3 as a plain BookListPresenter. Every call into the presenter goes through a cast to BookListPresenter. There are four such calls. createBookList handles a new list. When editing with a new cover, removeBookFromList is called with the id, cover path, title and description, and then showBookRemoved follows up with addBooksToList. When editing without a cover, addBooksToList is called directly. The presenter extends BaseMvpPresenter<BookListContract2.View2>, and the contract's View2 declares callbacks like showCreateError and showListCreated. That presenter and contract exist only to serve this screen, but their names don't say so.

The issue is naming. "BookListPresenter" sounds like it could back any book-list screen, and "BookListContract2" suggests a second version of something rather than a purpose. I'll rename them to CreateShudanPresenter and CreateShudanContract to match the activity and the "Shudan" naming already used in ShudanBean and CreateShudanAdapter. I'm leaving the inner View2 interface, the presenter's method names and createPresenter3 alone. The goal is to make ownership clear without changing the API the activity calls. Renaming methods too would make behaviour harder to check. The method names are confusing on their own: removeBookFromList actually takes a cover path and title. That is worth a separate cleanup, but bundling it here would mix a mechanical rename with a semantic one.

In this activity, the change covers the two imports, the implements clause, the createPresenter3 return type and constructor, the four casts, and the class Javadoc that names the presenter. In the mvp package, the class and interface declarations change, along with their files. The presenter's generic bound and implements clause then point at CreateShudanContract. I still need to check whether anything else in the project references BookListPresenter or BookListContract2. If another screen uses the same presenter, the rename would be misleading and would leave that screen failing to compile. I'll search before renaming. Proguard rules or reflection-based references to the old names are worth a quick look too.

A cast that isn't updated would fail to compile, so the compiler catches most misses. Javadoc and comments are the exception, and I'll fix the one in this class by hand. The "from" branching, the five-book minimum with its "请至少添加五本书籍" toast, and the MobclickAgent event stay as they are.

There's no new logic to pin down, so tests should guard behaviour. Creating a list with five or more books and a cover should call createBookList. Editing with a new cover should call removeBookFromList, and then addBooksToList through showBookRemoved. Editing without a cover should call addBooksToList directly. A successful build plus those flows is enough.